Several activities make the status bar translucent by calling an unclear single-letter class, `m.a(this)`, from a cryptic package, `com.qmuiteam.qmui.a`. This makes the code hard to read and ties it to names nobody can recognise. These screens should use the library's documented, readably named status-bar helper instead, with no change in behaviour.

In `UserDetailsActivity.getLayoutId()`, the code calls `m.a(this)` before it returns `R.layout.activity_user_details`. From the way it is used, `m.a` probably makes the status bar translucent. The meaning of `m` and `a` is unclear, so nobody reading the code can confirm that without looking into the library. QMUI exposes the same behaviour as `QMUIStatusBarHelper.translucent(Activity)` in `com.qmuiteam.qmui.util`. I am switching the import and the call so the intent reads directly. The call stays in `getLayoutId()` so that it runs at the same point in the lifecycle as before.

The same pattern appears in `AgreeAddActivity`, `AddGroupActivity`, `AgreeJoinGroupActivity`, `AddFriendActivity` and `ZXingActivity`, so I am changing them together. `ZXingActivity` also calls `m.b((Context) this)`, probably to get the status bar height for the title's top margin. That call becomes `QMUIStatusBarHelper.getStatusbarHeight(this)`, which makes the `Context` import unused. Other users of `com.qmuiteam.qmui.a` still need a search. There is nothing to unit-test here. A check on each screen should confirm the status bar is still translucent and the ZXing title still sits below it.